BaseCrossplatformService carries two names for the same configuration: the open Options class and an Options2 subclass that only re-declares it for the service factories. Callers should use one single options type everywhere, so the duplicate stops causing confusion about which one to take or accept.

Right now Options is an open class holding protoTransformer and callLogSink. Options2 subclasses it with the same two constructor parameters and adds nothing; its doc comment says it is just the same options under the name the factories use. The services (AuthSuccessHostService, TelemetryHostService, ClipboardServiceImpl, SsoHostService and the rest) take Options2 in their constructors. The plugin factories hold Provider2<Options2>, and ComposerFactory builds a new Options2 with a fresh CallLogSink each time. Because BaseCrossplatformService(options) already accepts Options, the subclass only splits one concept across two names.

I'll delete Options2 and make Options final, since nothing needs to extend it any more. I could keep Options2 as a typealias instead, but that would preserve the two-name confusion. Every constructor parameter, Provider2 field and construction site has to switch to Options, including the doc comment in ComposerFactory. Dependency-injection bindings keyed on Options2 still need checking so the graph resolves. Beyond that, tests should confirm the factories still produce working services and that each Options still receives its own CallLogSink.